The fingerprint check and preference reading in the hidden navigation activity use local names that misstate what they hold. `isPresent` actually stores whether a fingerprint is enrolled, and the preferences object is called `viewed` even though it is the app's general preferences store. Anyone reading the code later has to guess what these values mean. The names should describe their contents, with no change in behaviour.

In `checkFingerprintAndSave`, I build a fingerprint helper through the `d_2.a` builder. `d()` goes into `hasHardware` and `b()` goes into `isPresent`. The supported flag is written as "true" only when both are true. The helper's method names are unclear, but the value from `b()` is probably whether the user has enrolled a fingerprint. The name `isPresent` hides that, so the condition `hasHardware && isPresent` reads as if it checks hardware twice. Later, the activity reads the password, question, unlock type and pattern from a `SharedPreferences` called `viewed`, which tells the reader nothing about what the object is.

I rename `isPresent` to `hasEnrolledFingerprint` and `viewed` to `prefs`. The helper's API is outside this file, so I leave it alone and rename only the local variables. Every use of each variable changes with it: the declaration, the assignment inside the try block, and the condition that sets `AppConstants.fingerprintSupportedKey`. For `prefs`, that means the four `getString` calls. The default values ("" for most keys, "pin" for the unlock type), the null checks, and the catch block that prints the stack trace all stay exactly as they are.

Both variables are local, so nothing else in the project should depend on their names. Behaviour does not change. If there is a test, it should confirm that the fingerprint flag is "true" only when the hardware check and the enrolment check both pass. It should also confirm that the unlock type still falls back to "pin" when no value is stored.